The REST connector code is full of redundant casts and extra parentheses that make it harder to read. The clearest case is RestConnection: it is already declared as generic over C extends BrowseContext, yet every accessor that reads connection properties or the operation type first casts getContext() back to BrowseContext. The same noise appears in the REST client, operation and proxy route planner code. Behavior must stay exactly as it is. The goal is code that reads as what it does and lets the compiler's generic typing do its job, so future readers don't wonder why casts exist.

RestConnection is declared with the type parameter C bounded by BrowseContext and extends BaseConnection<C>. Even so, getHttpMethod, getPrivateKeyStore, getPublicKeyStore, getPreemptive, getOAuthContext, getConnectionProperty and isConnectionPoolingEnabled each wrap getContext() in a cast to BrowseContext before calling getCustomOperationType or getConnectionProperties. getContext() probably already returns C from the base class. If so, the bound makes BrowseContext's methods reachable directly and the cast does nothing except suggest the type is uncertain.

I want to drop the casts rather than keep them "for safety" or add a local variable of type BrowseContext. A cast that can never fail only hides the generic contract, and a local variable in every method adds lines for no gain. Before I remove them I still need to confirm that BaseConnection's getContext() returns C and not a wider type. If it returned something wider, these calls would stop compiling. In that case the compiler would tell me, and nothing would misbehave at runtime. The property keys, the default of false for the preemptive and pooling flags, and the null check on the OAuth2 context all stay exactly as they are.

The same cleanup fits the neighboring files. In RestClient, Args.notNull probably returns its argument's own type, so the casts to CloseableHttpClient and HttpContext go away. In RestOperation, getPath's cast to String can only be dropped if getDynamicProperties() is typed to return Strings, and I still need to check that. The extra parentheses around getCustomProperties(...) are harmless to remove. In CustomProxyRoutePlanner, the parentheses around getProxyHost() and target.getHostName() are just noise. None of this changes evaluation order or null handling. In particular, the metadata factory is still allowed to be null.

Since this is purely a typing and readability change, the compiler is the main check. Existing tests should pass unchanged. If coverage is thin, I'd pin a couple of behaviors: getHttpMethod returns the custom operation type, and the preemptive and pooling flags read false when absent.